Several source files, this file utility among them, call ThrowableExtension.printStackTrace from a desugar runtime package to log caught exceptions. That class is probably not meant to be referenced directly from application code and is likely not a declared dependency, so the sources are fragile to build and confusing to read. Every such call should log the exception through the standard Java API and drop the import. No other behaviour should change: each method must still catch the same exceptions, close the same streams and return the same values.

In FileUtils, most catch blocks log through ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. This covers the save routine that catches both Exception and OutOfMemoryError, the MD5 helper and its close in finally, the write helpers, the channel copy, the name lookup, the reader, and the charset-based string write. The helper itself does nothing beyond printing. Apart from that, the methods set flags such as result, isOK or success, close resources in finally blocks, and return. The class belongs to a build toolchain's runtime rather than to a library the project probably declares, so the file only compiles when that artifact happens to be on the classpath. Any reader has to ask why a plain stack trace goes through it.

The direct fix is to call printStackTrace on the caught Throwable and delete the import. Throwable.printStackTrace exists on every type caught here: Exception, IOException and OutOfMemoryError. No new logging wrapper is needed. The project's own Log class could be used instead, but that would change where and how the output appears, and the goal is to drop the dependency, not to redesign logging. Keeping the same call shape makes the edit mechanical and keeps it the same in every affected file.

The one subtle difference is with suppressed exceptions. ThrowableExtension exists to print suppressed exceptions on older platforms, and the built-in method on older Android releases may leave them out. None of these catch blocks sit after a try-with-resources that would attach suppressed exceptions, so the printed output is probably the same in practice. The OutOfMemoryError branch still just prints and falls through to return result, which stays false. The nested catches in finally blocks that close in and reader keep their structure; only the print call changes.

The same replacement is needed in the other classes that use the helper: PopupMessageNotificationManager, MapLocationActivity, GroupDetailsActivity (where the variable is throwable), ReplaceGpsTextUtil, BaseVoiceRecordController (t), OpenHelperAppData, AppUtils, DbHelperServerContact, DbHelperGroupChat, and any others. A project-wide search for ThrowableExtension should come back empty afterwards. The build should be checked without the desugar runtime on the compile classpath. Tests should pin that the existing return values hold on failure paths. For example, the string write returns false for an unsupported charset name, and the file name lookup returns its default when getName throws. They should also confirm that the logging change does not swallow or rethrow anything new.